The passenger documents screen still types its image-state control and its value handling around the document type on the editor view. The options it feeds now carry the editor view's option type. The screen should use that type end to end, so the control and its values agree and it compiles.

Right now getOptions returns imageStateView as a ValueControl2 of EditorView.Document. setValue casts its untyped argument to EditorView.Document and reads doc.value to pick the next view state, and a null value maps to INITIAL_STATE. Nearby code is moving to option lists: OptionsPresenter already works with List<Option>, reads its source through StateValues.valueOf, and builds MapCardOffset from viewContext(). So whatever fills this control now probably hands it EditorView.Option values. If the Document cast stays, it will probably either fail to compile against the new signature or throw at runtime when the value arrives.

The fix is narrow. I retype getOptions to ValueControl2<EditorView.Option> and cast to EditorView.Option in setValue. I keep the null-to-INITIAL_STATE rule and the lookup through value unchanged. I still need to check that Option exposes value as an int meaning the same state, and that no other caller passes Document here. A test should pin down three things: null gives the initial state, an Option drives the matching state, and a wrong type fails loudly.